The per-type expression cache in ExpressionCoreImpl is a plain HashMap. Expression groups finish loading on background threads while the UI reads the cache, so concurrent access can corrupt it or lose entries. Access to the map needs to be thread-safe without changing how callers use it.

Right now expressionsByType is a public field holding a bare HashMap, keyed by type id. The comment says each entry is replaced whole when its group finishes loading. That reads as loaders putting a new ArrayList per type. If those puts come from worker threads while other code calls get or containsKey, an unsynchronized HashMap can end up in a broken state during a resize. I'll wrap it with Collections.synchronizedMap. That way every individual put, get and remove locks on the map. Callers keep the same Map type, and the field's declared type doesn't change.

I'm not switching to ConcurrentHashMap because it rejects null keys and values. I'd have to check every writer before being sure none of them stores null, so the wrapper is the lower-risk choice. One caveat: a synchronized wrapper does not protect iteration. Any code that loops over keySet, values or entrySet still needs to hold the map's lock, and I should look for such loops. The lists themselves stay unsynchronized, which is acceptable only if they really are replaced whole rather than mutated in place. A test should have several threads doing concurrent puts for distinct type ids and then assert that every entry is present.